The key handler for the home screen's top app row still calls two adapter methods with unclear names, u() and c(), to find an item's position and the row's size. The top-row adapter is moving onto BaseQuickAdapter's standard API, so those calls must go. The handler also never tells the adapter's key listener which key was pressed. Top-row D-pad handling should use the adapter's standard position and count lookups. Each key-down should reach the listener along with the item's position. Right on the last tile must still switch to fragment 1.

Today, on a key-down with a listener set, the handler gets the item's position from adapter.u(app). It casts the listener to HomeFragment.HomeCallback. Down hands focus to bottomAppRoot, and up hands it to the play button or the title buttons. Right switches to fragment 1 only when the position equals c() - 1. Key-up returns false before any of this. The final return uses u and c again. It consumes up and down always, even with no listener, and consumes right only on the last item. Now that MainTopAppAdapter extends BaseQuickAdapter<MAPP, BaseViewHolder>, the natural replacements are getItemPosition(app) and getItemCount(). AppKeyListener, the bottom-row handler, needs the same swap, so both rows stay consistent.

The listener itself is currently used only as a cast target. The adapter's header comment has called its nested interfaces empty, there only to type the fields. I want the listener to actually hear about keys. So right after computing the position, I call onKey(position, v, keyCode, event) on it. This happens before the cast and the built-in focus moves, so the hook runs even for keys the switch ignores. It is not a hook that can veto a move, because its result is not used. Key-up still returns early, so the listener sees only key-down. With no listener, nothing is forwarded, and the return value is computed exactly as before.

One edge case: getItemCount() on a BaseQuickAdapter may count header or footer views. The last-item comparison needs a look to confirm this row has none. Also, if getItemPosition cannot find the item, it probably returns -1. That would only match getItemCount() - 1 on an empty row. A test should cover four things. Right on the last tile calls switchToFragment(1), sets focusedView to topAppRv, and returns true. Right elsewhere returns false. Up and down return true with or without a listener. The listener receives each key-down once, with the correct position.